ContinuationSource, which reads an HTTP/2 header block split over CONTINUATION frames, is written against the project's own local buffer and buffered-source types instead of the okio types that the rest of the I/O layer is moving to. Callers that hold okio sources and buffers cannot pass them in. It should accept and read into okio types directly.

Right now ContinuationSource declares that it implements Source, but its constructor, its source field and its read method all use BufferedSource2 and Buffer2. Those are local duplicates of the okio types. Other classes in the same layer are being switched to okio.Buffer, okio.Source, okio.BufferedSink and okio.ByteString: RealBufferedSink, DeflaterSink, ExhaustingSource, RequestBodyKt and the BufferedSource interface. If this class keeps the old types, it will no longer fit what its callers hand it. I import okio.Buffer, okio.Source and okio.Timeout. I write okio.BufferedSource fully qualified for the field, the constructor parameter and the local in read(), probably because the project also has its own BufferedSource interface in the same package and the short name would be ambiguous.

The read logic itself doesn't change. byteCount is still capped by bytesRemaining, so a read never crosses into the next frame. The null check on "sink" stays as it is. Whoever builds this source, likely the HTTP/2 reader, needs a look to make sure it passes an okio.BufferedSource. A test should feed a header block split across several frames and confirm it reads as one stream that ends after the last frame.